On the location details screen, if the user opens the map before the details request returns, the late reply still tries to update the details views. The map should stay on screen, with no crash or stray update from the reply.

Today the details callback cancels the progress dialog. It then replaces mCasinoData with the first entry of the response and refreshes the UI. The only guards are that getMainActivity() is non-null and that the body has at least one casino entry. Opening the map replaces this fragment, but the fragment stays attached to the activity, so getMainActivity() still returns a value. Its views are probably torn down, though, so jackpotLayout and the views around it are gone when the reply arrives. Adding a null check on jackpotLayout catches this state. It is the view the update touches, so a null there means the views are gone. That makes it a more direct signal than isAdded() or the activity check alone. I still need to confirm that jackpotLayout is actually nulled when the view is destroyed.

When the check fails, mCasinoData keeps the argument data, the same as with an empty or null body. pd.cancel() runs before the check, so the dialog still closes. The comment should say that the view check covers the case where the map was opened. A test should tap a row, then tap the map text, then let the pending reply arrive. It should assert that the title is still "Map".